The submission list view holder no longer matches the rest of the codebase. Its imports still point at old package locations, while the image, markdown and transform helpers now live under the shared markdown package, PreferenceKeys under preferences and FilterUtils under app.util. Its Glide thumbnail calls also use method names that are unclear and do not read as Glide's request API. The holder should build against the current packages. Thumbnails, preview images and crosspost thumbnails should keep loading the same way: center-cropped, with the existing transition, and the broken-image drawable on error.

The holder imports ImageDiskCache, ColorFilterTransform, CircleCropTransform, ImageDecodeOptions, BlurTransform, GrayscaleTransform, CenterCropTransform, MarkdownQuotePlugin, BitmapTransform, ImageLoader, ImageRequestBuilder, SpanRenderer and MarkdownTextViewPlugin from a scattered set of packages: cache, color, crop, decode, effects, plugins, render, spans and textview. It also takes PreferenceKeys from prefs and FilterUtils from settings. The other holders and activities being updated now import these same classes from markdown, preferences.PreferenceKeys and app.util.FilterUtils. This holder has to follow, or it will not compile once the old locations are gone.

The thumbnail code has its own problem. In four places, the main thumbnail, the preview URL, the crosspost preview and the crosspost thumbnail, it builds a Glide request with .B(a_2.b()), .q(new f_2()) and .f(R.drawable.ic_broken_image_24dp). The intent is readable: set a transition, apply a bitmap transformation, and show the broken-image drawable on failure. The names are unclear, though, and f_2 comes from a package called n3. I'll use Glide's real calls instead: transition, transform with Glide's own CenterCrop, and error. The f_2 import becomes com.bumptech.glide.load.resource.bitmap.CenterCrop, which matches what the comments activity now imports.

I could pass the project's markdown.CenterCropTransform, since the holder already imports it. I'd rather not, because I can't confirm from these call sites that it is a Glide Transformation, and the sibling files reach for Glide's CenterCrop directly. I'm leaving a_2.b() in the transition call. Its name is also unclear, and it probably yields a drawable transition option like the DrawableTransitionOptions the comments activity now imports. It still needs a look to make sure it resolves and that its type fits transition. I also need to check that the numbers.NumberFormatter import still exists, because other files import NumberFormatter from app.format.

Only the request chain changes, not the branching around it. The spoiler handling, the check for a null preview or URL, and the fallback to ic_thumbnail_default_24dp when there is no thumbnail all stay as they are. The crosspost branch keeps grouping "spoiler" differently from the main path, as its comment says. Each request still targets thumbnailView or crosspostThumbnailView, as before, so recycled holders stay reset the same way. Since four chains are identical, I could fold them into one helper. I'll keep them inline for now to limit this to a rename and repointing.

Further files have to move in step, including the comments activity and the other post holder. A compile of the module is the first check, because any leftover import will fail to resolve. Beyond that, a test or manual check should confirm three things in each branch that loads an image: a reachable thumbnail URL shows a center-cropped image, a bad URL shows ic_broken_image_24dp, and a post with no thumbnail and no preview shows ic_thumbnail_default_24dp. Crossposts should be checked both with a preview and with only a thumbnail.